When the courses tab loads while the account is signed in on another device, the 401 dialog comes up, but the channel loader stalls behind it. The app never finishes loading, so the user cannot get back in cleanly through login. Also, with no user signed in, the course list should stay empty. The dialog should still appear, and loading should carry on.

Today the loader's run() fetches the channel list with GetChannelInfoList and appends it to courseColumnTitleList. For each channel it checks login status. When isLoginout reports true, it calls Looper.prepare() on the worker thread, builds the dialog there, and then calls Looper.loop(). loop() does not return until that looper quits, so the remaining channels wait indefinitely. The dialog also lives on a non-UI thread. I'll post show401Dialog to a Handler on the main looper. The dialog then belongs to the UI thread, and this thread goes on with the remaining channels. Quitting the worker looper after the dialog closes would also unblock the thread, but it would keep the UI on the wrong thread.

Separately, I'll treat MyApplication.myUser being null like a null list, so no course list is asked for and the list stays empty. The same prepare/loop pattern in TrainingCourseAdapter and Curriculum2Fragment's doInBackground should change the same way. Tests should pin two cases. First, signed in elsewhere: the confirm button on the dialog leads to login, and the app loads again. Second, with no user, the centre shows 学员:未登录.